The map-based pages in the view pager (shop tasks, road tasks, area distribution) each name their show and hide hooks differently, and the shop task page's hooks are probably not the ones the pager's base fragment actually calls. The shop page should start its map and event handling when it becomes visible and stop when it is hidden, just like the other pages.

In CPShopTaskFragment, the show work lives in onFragmentShow and the hide work in onFragmentHide. The show work sets isPaused to false and fetches the map view from SingleMapFragment. The hide work unregisters from PageEventManager and sets isPaused to true. A needsMapView override returns true. The sibling fragments use onPageShown, onLazyLoad and onPageHidden, and they are all moving to the ViewPagerFragment hooks afterVisible and afterInVisible. So the shop fragment probably has the same problem: its hooks do not match what the base class calls. I will keep the method bodies as they are and rename the overrides to afterVisible, which calls super, and afterInVisible. I will also make them public to match the base class.

needsMapView becomes needEventBus, still returning true. This fragment registers with PageEventManager, so my guess is that the base class uses needEventBus to decide on event registration. I still need to check how the base class uses it.

Some things still need a look. afterInVisible does not call super, while the sibling fragments do. The comment that mentions onFragmentShow will be out of date.

A test should check that showing the page clears isPaused and gets the map view, and that hiding it unregisters from PageEventManager and sets isPaused.